Fragments, adapters and view models build their lazy fields through helpers on a grab-bag of coroutine utility classes scattered across several packages, with inconsistent names like lazyCreate, createLazy and lazy. Lazy initialization should use the standard Kotlin facility everywhere, so these ad hoc helpers stop being a dependency.

CustomFragment currently builds its `adapter` field by passing an AdapterProvider to `CoroutineUtilsKt.lazyCreate` from the `app.notes.core.util` package. That helper wraps a Function0 and does nothing a coroutine needs, yet it couples the fragment to that utility class. HolidayFragment uses the same `lazyCreate` helper from the same package, while NoteAdapter, ForgotViewModel and AppSettingFragment use the same wrapper under other names and in other packages, and that scatter is the real problem. I'll use `kotlin.LazyKt.lazy` with the same provider. This probably keeps the semantics: the adapter is still created once, on first `getValue()`. It may change the thread-safety mode if the old helper used something other than the synchronized default, which still needs a look.

The import of the old utility class goes away here, since nothing else in this file uses it. The other call sites move in step, and some of them are also renamed to show/hide or call kotlinx launch directly. Any test should confirm that the adapter is built only once and that later accesses return the same instance.